When the launcher receives event code 74, it schedules itself to restart. On newer Android versions that restart fails or crashes, because the pending intent is built with invalid flags. The restart should work on all supported Android versions, so the app reliably comes back after this event.

Today the handler for event code 74 builds an Intent for LauncherScrollActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so the value is wrong there. The Intent itself never gets NEW_TASK, and it is needed because the alarm starts the activity from outside any task. On Android 12 and later, a PendingIntent must also declare mutability, and without that it throws. The fix is to put NEW_TASK on the Intent with addFlags and to pass proper PendingIntent flags.

FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION_CODES.M and pass 0 below that. That needs an import of android.os.Build. Immutable is right because nothing fills in this intent later. The AlarmManager scheduling stays the same. A test should check that the PendingIntent is created without throwing on API 31 and later, and that the activity restarts.